The adapter's balance index is declared with a collection type named `d_2`, imported from `androidx.collection`. That name is unclear and probably does not resolve, so the ledger list may not build. It should use the library's real long-keyed sparse map, matching the other classes that share balance and lookup maps.

Today `updateBalances` in `LedgerAdapter` builds a map keyed by `ledgerId`, typed and constructed as `d_2`. This gives each row its balance in one lookup instead of a scan of the list. What `d_2` is remains unclear. The same type appears in signatures that other classes expose or accept: `BankAccountAdapter.updateBalances`, the `SocietyDataSource3` getters and the loader callbacks. So this file cannot change on its own. Every one of those signatures moves to `LongSparseArray` together, or the callers stop agreeing.

I keep the map local and keyed by `ledgerId`. Only the import, the declaration and the constructor change. The `balances.p(...)` insert call stays as it is for now, as does the `i(...)` lookup in `BankAccountAdapter`. Both still need a look to confirm they resolve against `LongSparseArray`. A test should build balances for several ledgers and check that each row gets the balance matching its own ledger id.